Two queries in H2Procedures open a JDBC statement and never close it. Only the result set is closed. One query reads the CRKDLX type codes and the other reads the cpkcxx column metadata in copyStock. These procedures can run many times on the same connection, so the open statements pile up. Every statement these methods open should be released when they finish.

Both methods call conn.createStatement().executeQuery(...) inside a try-with-resources that manages only the ResultSet. The Statement has no reference and is never closed. Closing a ResultSet does not close the Statement that made it, so each call probably leaves a statement open on the connection until the connection closes. In copyStock the query is "SELECT * FROM cpkcxx WHERE 1=0" and is used only for metadata, and it likely runs once per copy, so it could leak often.

The smallest fix is to declare the Statement as its own resource, ahead of the ResultSet, in the same try header. Resources close in reverse order, so the ResultSet closes first, then the Statement. I could turn on closeOnCompletion, but that depends on the driver and still leaves an unreferenced statement. Explicit ownership is clearer. The loop bodies do not change. A test should call both paths repeatedly and check that the statements get closed, for example with a wrapping connection that counts open statements.